In the trip list, the selection checkbox on each row always shows, even for users who may not view the trip or who lack permission 512. The code tries to hide it but then forces it visible again. Separately, when a trip has no max speed (a value of -1 or lower), the row keeps the max speed text left over from whatever recycled row it reuses. That shows wrong data. Both should reflect only the current trip and the user's permissions.

In the child-row binding, `holder.tripId` is set INVISIBLE under a condition just above, probably when `canView` is false. It is set INVISIBLE again when `unit.hasPermission(512)` fails. A few lines later, after the click listener is attached, it is set VISIBLE without any condition, which cancels both checks. I can't just delete that unconditional call. Rows are recycled, so a view hidden for one trip has to be made visible again when it is reused for a trip the user may select. The final call therefore has to choose between the two states itself: VISIBLE only when `canView && unit.hasPermission(512)`, otherwise INVISIBLE. The earlier INVISIBLE calls become redundant but do no harm, so I'll leave them and fix the comment that claimed they are undone. I'll still check that `canView` is the flag behind the first check.

The max speed field has the same recycling problem. When `maxSpeed > -1` fails, nothing touches `holder.maxSpeed`, so stale text from an earlier bind stays on screen. Adding an else branch that sets empty text fixes this. The text colour doesn't matter for an empty string, so I won't reset it there. Tests should cover three things. A row lacking `canView` or permission 512 has an invisible checkbox. A recycled view moving from a hidden row to an allowed row becomes visible again. A view rebound for a trip with `maxSpeed` of -1 shows empty max speed text.